The column writer's helpers that format a point's date-time, time and date return a freshly allocated empty String when the point has no date. This is wasteful, unidiomatic noise. They should simply return the empty literal, with output unchanged, as part of a wider cleanup of the writers.

Today getTimeStringValue, getDateStringValue and the date-time helper above them format getCorrectedDate(path, index) through the matching _formatters format when path.getDate(index) is non-null. Otherwise each builds a new String() so that the column stays empty while its separator is still written. Allocating a distinct empty instance buys nothing. Callers probably only concatenate or write the value, though I'll check that none compare it by reference, which is the one case where the change could matter. The sibling writers are getting the same kind of tidy-up: dead locals, needless concatenation, boxed Booleans.

I'll replace each new String() with the "" literal. It is equal by equals and has the same length and content, so the written output is the same. I'm not reworking the null check or folding the three helpers into one, because that would widen the change beyond a cleanup. A test should pin down that a point with a null date gives empty date, time and date-time fields with the separators still in place, and that a dated point's formatted values are unchanged.